In BaseActivity, the local variable that holds the title bar's height in pixels is just called `height`. The comment above it talks about the title bar, but the name does not say which height it means. That makes the top-margin calculation harder to read next to the status bar and navigation bar heights. The variable should have a descriptive name, and behaviour should not change.

The code computes 50dp converted to pixels using the display density. It stores the rounded result in `height` and adds it to `statusBarHeight` to get the top margin of `containerLayout`. Nearby locals such as `statusBarHeight` and `navigationHeight` say which bar they measure, but `height` does not. A reader has to rely on the comment above it to know it is the title bar. I will rename it to `titleBarHeight` and update its single use in the `setMargins` call. The arithmetic and rounding stay the same, so the margin is unchanged.

I am keeping the literal 50 where it is. Moving it into a dimension resource or a constant would be a separate change with its own risk. A simple rename keeps this edit purely cosmetic. The variable is local, so no other code depends on its name. The compiler will catch any reference I miss. No new test is needed. At most, an existing layout check that the content's top margin equals the status bar height plus 50dp should still pass.